The medicament list decides in two places whether a filter needs the catalogue search: once when the first page loads and once when the next page loads. Each place also builds its own search request, filling in the list's city and category where the filter has none. The copies already differ in small ways and could drift further, so paging might stop matching the first page. I want one shared rule for when the catalogue search is used and one shared way to build its request. The behaviour users see must stay exactly the same.

Right now the first-page load in `MedicamentListViewModel` checks `sortPriorityList.isNotEmpty() || isAvailable || priceFrom != null || priceTo != null` on the filter. If that holds, it copies the filter with a fallback city of `CityModel(id = city.toLong())`, with `category` standing in for an empty `categoryList`, and with page 1 and `perPage`. It sends the copy through `medicamentFilterModelMapper.mapTo` to `getMedicamentsWithUrl`, posts the total to `totalMedicamentSearchResultCountLiveData`, and maps the list. The next-page load repeats the same four-way condition as `isFiltered`, with an extra null check because its `filterModel` is nullable. If it is filtered, it skips the telemed catalogue call and builds the same copied filter with page `nextPage + 1`.

The only reason to change anything is that the duplication is fragile. If the condition changes in one spot but not the other, the first page comes from the search while later pages come from the telemed catalogue, or the reverse, and the list mixes two sources. The same risk applies to the fallback city and category. So I will put the condition in one private extension on `MedicamentFilterModel`, `needsCatalogueSearch()`, and the request building in one private suspend helper, `catalogueSearchPage`. The helper takes the filter, the resolved city, the page and `perPage`, and returns the `.second.medicamentList` object. Both callers already dig into that object. The first page reads `total` from it and then its inner `medicamentList`. The next page reads only the inner list.

I considered having the helper return mapped `MedicamentModel`s. But only the first-page path posts the total, so the helper has to return the object that carries `total`. Each caller then takes the inner list and maps it itself. Keeping the posting of the total at the call site also leaves the next page exactly as it is today: it never posts a count. I am making the condition an extension rather than a property of the model, because it describes this screen's routing, not the filter itself. It can stay private to the view model.

On the paging side, `filterModel?.takeIf { it.needsCatalogueSearch() }` gives a nullable `searchFilter`. That single value then drives two choices: skipping `getMobMedicineCatalog`, and later choosing the search branch inside `withContext(Dispatchers.IO)`. Both choices used to rely on `isFiltered` plus a separate null check, so folding them into one value removes a way for them to disagree. A null `filterModel` still falls through to the telemed catalogue. The page numbers have to stay as they are: 1 for the first page and `nextPage + 1` when paging. The catalogue search counts pages from 1, while the telemed call uses an item offset of `nextPage * perPage`. I will leave a comment saying so, because the `+ 1` looks like an off-by-one error otherwise.

The helper reads `category` from the view model itself, as both old copies did, so the fallback category is still whatever the screen holds when the call runs. The helper is a suspend function, and in the paging path it is called from inside the IO context, which is also where the old code made this call. Nothing outside this class needs to change, because both new members are private.

A test should check that for a filter with only sorting, only `isAvailable`, only `priceFrom`, or only `priceTo`, both the first page and the next page go to `getMedicamentsWithUrl`, and that a plain filter or a null filter goes to the telemed catalogue. It should check the mapped request: city falls back to the list's city when the filter has none, category falls back to `category` when `categoryList` is empty, and page is 1 on the first load and `nextPage + 1` after that. It should also check that only the first page posts the total.